Fragment error helpers disagree on the type they accept. Some take RequestError, some BaseRequest, some ApiError, and one even imports from a different package, `request` instead of `requests`. Every fragment that shows a loading error should accept the same single request/error type, so error handling stays consistent and compiles against one API.

Today MainScoresFragment's static showLoadingError takes a RequestError and passes it to the inherited showLoadingErrorMessage. Its siblings take other types: MainLiveFragment and ArticleFragment use RequestError, AbstractNewsFragment uses BaseRequest, LiveArticleFragment uses ApiError, and AboutTeamFragment imports ApiError from pl.privozo.api.news.request, a package that differs from the others. These helpers all forward to the same base method, so the split types are probably left over from earlier designs. I'll standardise on ApiRequest from pl.privozo.api.news.requests across all of them rather than keep adapters or overloads for each old type. The shared base method is the real target, so one parameter type there is simpler.

In this file that means swapping the import and the parameter type and leaving the body alone. I still need to check that showLoadingErrorMessage in BaseFragment accepts ApiRequest. I also need to check that the listeners calling showLoadingError pass an ApiRequest, since any that still pass a RequestError will stop compiling. The main test is a full compile of all the fragments. Past that, one check per fragment should confirm that a failed request still shows the error message, with the same flag as before: true here, false in AbstractNewsFragment.